The live player screen shows several lifecycle and state glitches. When the broadcast time range is unknown, the status line reads "null • <label>" rather than only the label. Tapping a preview while offline shows the network error screen, but playback setup continues behind it anyway. Stale close handles pile up and are closed again on later events. The PiP-close observer is registered again on every stop instead of once. The banner host is set up before the view exists. The playback mode is set before the landscape binding is stored. The screen should behave predictably across these transitions.

Start with the status text. It is built by concatenating `time`, a bullet and `statusLabel`. In Kotlin, string concatenation turns a null `time` into the literal "null", so a channel without a known time range shows "null • Live" or similar. Since `time` can be absent, the fix is to use only the label when it is null and keep the current format otherwise. An empty-string fallback would still leave a dangling bullet at the front, so a plain null check is cleaner.

In `playPreview`, the offline branch calls `showErrorScreen` with a retry callback and then falls straight through. That means `showProgress`, the favorite icon update and the rest of the setup run anyway. The function needs to return right after showing the error. The retry lambda already covers recovery through `retryLastRequest2`.

The `closeables` collection is iterated and closed in several places: the controls visibility handler, `onStop`, and two branches of the action-event handling. None of them empties the list. As a result, each later pass closes the same objects again, and the list keeps references for the fragment's whole life. If `close()` is idempotent this just leaks. If it is not, it could throw or have side effects; that still needs a look at what gets added to the list. Clearing the list after each loop fixes both problems. I'll clear it at every site instead of changing what gets added, so each site's ownership stays as it is now.

Now the lifecycle placement. `observePipClose` is called from `onStop`, so every stop/start cycle probably registers one more observer, and the PiP close handling then fires more than once. I'll move it into the one-time setup path where `attachLifecycle` and the voting observer are set up, and out of `onStop`. `initBannerHost` sits in that same early setup. The banner host probably depends on the view, so I'll move it into `onViewCreated` next to `initCatfishRegistrationBanner`. That means `observePipClose` takes the spot `initBannerHost` leaves in that early setup. In the landscape binding branch, `setMode(LIVE)` runs before `landLayout` is assigned. If `videoPlayerLayout()` looks at `landLayout` (likely), the call goes to a null or stale layout. Assigning first and then setting the mode fixes the ordering. The portrait path is left unchanged.

Tests should cover these cases:
- A null time yields exactly the label, and a non-null time yields "time • label".
- `playPreview` while offline shows the error and never calls `showProgress`.
- After `onStop`, `closeables` is empty, and a second stop closes nothing again.
- Several stop/start cycles register the PiP-close observer only once.
- In landscape, the LIVE mode is applied to the landscape layout.